Network calls across the app pass the HTTP method to TMSNetworkRequest and LannovelNetworkRequest as a bare integer (1 for POST, 0 for GET). Some call sites carry a comment saying what the number means and others don't. The method should be readable at every call site so the code doesn't depend on those comments and reviewers don't misread it.

In this activity the reschedule call builds a TMSNetworkRequest with a literal 1 as the method, and nothing explains that it means POST. Elsewhere, comments like "method 1 = POST" and "method 0 = GET" sit next to the same magic numbers, which shows the value isn't self-explanatory. These constructors probably pass the integer straight through to Volley. If so, Volley's own Request.Method constants are the natural source, rather than a new enum or local constants that would duplicate them.

I'll import com.android.volley.Request and replace 1 with Request.Method.POST, keeping the url, params, request code and listener exactly as they are. The same swap has to happen in the other activities, the COD fragment and RegIdUtils, including the one GET in getInspection, and the explanatory comments go away once the constant says it all. The only behaviour a test should pin down is that the method is unchanged: the reschedule request still goes out as a POST.